The scheme info fragment carries several small code-quality problems that make it harder to read and trip static analysis. A string literal is wrapped in a needless String constructor. Views are held in vague variables named view1. A bitmap is stored in a temporary only to be returned. Loops allocate a fresh JSONArray that is overwritten right away. The failure callback's parameter name does not say what the value is. I want these cleaned up so the fragment reads clearly and lint stops flagging it. On-screen behaviour, including the screenshot output, must not change.

In `SchemeInfoFragment`, the underlined portal URL is built from `new String("www.fundportal.example")`. The constructor does nothing except allocate a copy of a literal, so I use the literal directly. The `SpannableString` and the `UnderlineSpan` over its full length work exactly as before.

The two screenshot helpers each hold a `View` in a variable called `view1`, and the two variables mean different things. In `viewToBitmap`, it is the button bar (`R.id.scheme_info_btnlayout`) whose height, plus a 12dp top padding, is cut from the bitmap height. I rename it `buttonBar` so the size calculation explains itself. In `takescreenshot`, it is the `R.id.schemeinfo` root, so I call it `schemeInfo`. I also return `viewToBitmap(schemeInfo)` directly instead of going through `mainbitmap`. `takescreenshot` keeps its `throws FileNotFoundException` clause. I leave it alone because callers may catch that exception and removing it could break their compilation.

Both row loops do `resultArr = new JSONArray();` and then immediately assign `resultArr` from `getJSONArray("data")`. The first allocation is a dead store, so I drop it. `resultArr` is still assigned on every iteration before it is read, so the reads of columns 0 onward behave the same. The existing comment notes that the text fields end with the last row's values while fund manager views are added for every row. That behaviour comes from the loop body, which I leave alone.

`processFailure` has an empty body and nothing reads its parameter. Renaming `requestType` to `errorCode` changes no behaviour, because Java matches overrides by signature and not by parameter name. Still, the callers of this interface method probably pass an error code, and I should confirm that before settling on the name.

None of this should change behaviour. A reasonable check is that the screenshot bitmap's height still equals the schemeinfo view height minus the button bar height and the 12dp padding. Another is that the parsed fields still show the last row's data for a sample JSON response.